With display style 9, which recommends one app a category, a returning user's list is only checked with apps from a single category. When installed apps span more than one category, every found category should appear in the list and in `typeMask`.

Today `oneAppACategoryGivesTheFoundCategoryASecondPass` sets `defDisplayStyle` to 9 and returns a user with only `com.tencent.mobileqq` and `com.tencent.mm`. It expects both listed, mm first, and `typeMask` equal to 1. Since both apps fall in one category, the test can't tell whether a second found category is handled correctly. A bug where only the first category is kept, or where its mask bit is lost, would pass unnoticed.

I'll add `com.supercell.clashroyale`, probably from a different (game) category, and put it first in the input. The list should then be mm, mobileqq, clashroyale. This pins down that the messaging apps still get their second pass, the game is appended after them, and the input order doesn't decide the output. `typeMask` should become 5, which means the first category's bit stays set alongside another bit rather than being replaced. I'm adding to this test rather than writing a new one because the second-pass behaviour it names is what needs checking once a second category appears.